The view binding for MameBtnView fetches its single-play button through an unclear helper, `butterknife.a.b_2.a`, instead of Butter Knife's public binding utility. The binding should look up the required TextView through the library's standard API, so it builds and reads like normal Butter Knife code.

Right now MameBtnView_ViewBinding imports `butterknife.a.b_2` and calls `b_2.a(view, R.id.singleplay, "field 'mSingleBtn'", TextView.class)` to fill `mSingleBtn`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: a root view, an id, a description for the error message, and a target class. So the intent is plainly "find a required view and cast it." The helper's name is unclear and ties the code to an internal package path that probably does not hold across library builds.

I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same four arguments. The id, the description string and the target type stay as they are, so the behaviour and the failure message for a missing view should not change. I'll leave the constructor's assignment of `target` alone. Other generated `_ViewBinding` classes probably use the same helper and need the same fix, which is worth a search. A quick check should confirm the binding still inflates and sets `mSingleBtn` to a TextView.